The map download/update flow mixes two vocabularies. The imap client is driven through send/sendEmpty, and app-wide progress lives in a generic upgrade state-machine state/command pair. Rename these so the request posting and the app's status read clearly and consistently across the download click listeners.

Today the Wi-Fi click listener builds a DownloadRequest with touchLocked, WIFI and IMAP_DOWNLOAD. It hands that to Papago.imap.send with BEGIN_INITIAL_DOWNLOAD_REQ, then calls updateObservable.setState with UpgradeStateMachineState.IMAP_INITIALDOWNLOADING so PapagoHandler routes progress to the download dialog. The handler and the other listeners use the same pattern, including sendEmpty for RESUME_REQ and UPGRADE_REQ. Those names say nothing about whether a body travels with the request. The state enum also pretends everything is an upgrade state machine, although the status now carries per-state behaviour such as RUNNING handling update triggers.

I'm renaming consistently rather than adding aliases, so there aren't two ways to do the same thing. The calls become postRequestWithBody and postRequest, and the status becomes setStatus with PapagoStatus. The order stays the same: post the request, set IMAP_INITIALDOWNLOADING, dismiss, then show dialog 14807. Every caller must move together. That means the Wi-Fi-and-mobile and retry listeners, PapagoHandler and probably more, since any leftover setState or send call would no longer compile. A test should check that after a click the status is IMAP_INITIALDOWNLOADING and one BEGIN_INITIAL_DOWNLOAD_REQ was posted.